Our Robolectric test helper that collects every Compose semantics node for an activity only looks at the activity's own window. Anything shown in a dialog, such as a confirmation or an edit prompt, is invisible to it, so tests cannot read or click dialog content. The helper should also cover dialogs that are currently showing, so UI tests can exercise dialog flows.

Right now `Activity.nodes()` starts from `window.decorView`, finds every `ViewRootForTest` under it, and walks the unmerged semantics tree from each root. A Compose dialog gets its own window with its own decor view. It is not a child of the activity's decor view, so its nodes never appear. Helpers built on this list, which are probably text lookups and clicks, therefore fail on dialog content. The upcoming session attachment tests, which cover edit and share, will need them to work there.

I'd rather not add a separate dialog-only helper. Instead I'll gather a list of windows: the activity's decor view, plus the decor view of every dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports. Then I run the existing `roots` and `walk` over all of them, so callers keep working unchanged. `getShownDialogs` can still hold dialogs that have been dismissed, so I filter on `isShowing` to keep stale content out. A dialog's window may be null, so I use `mapNotNull`. The doc comment needs updating to match. A test should open a dialog and check that its text appears in `nodes()`, and that the text is gone once the dialog is dismissed.